Picking a dish at a stove in the cooking job seems to log a "Data format exception" under the Storm8 tag, probably leaving the floating label over the stove without its icons, the mastery icon included. The label should show its icons with no such error, and the cooking test should catch any regression.

After StoveMenu.pickDish, CookingTest only checks that stove.secondaryItemId becomes HAMBURGER and that cash drops by 20, so the test passes whether or not the label's icons load. My guess is that the error is caught and written to the log under "Storm8" rather than thrown, which would let the test run green while the label is broken. I still need to find and fix the spot in the label or icon loading that raises it, which is outside this test.

I won't dig into the label's views to check that its icons are present. The clearest symptom is the logged message itself, so I'll read ShadowLog.getLogsForTag("Storm8") and assert that no entry's msg equals "Data format exception". That needs the ShadowLog import. The check runs on every Storm8 entry logged up to that point, setup included, so a match from any earlier step would also fail the test. That is acceptable, since nothing earlier should log this message. The assertion belongs right after the dish is picked and before the stove taps, so a failure points to picking the dish.